The singleton in com.app.account that serves user configuration, account service, search, sharing calls and the app name is called AppConfig2. The name is unclear, and it is easy to confuse with AppConfig. Give it a name that says what it is, the app's data layer, and update every caller, including PreferencesTest.

Today every caller reaches this singleton through AppConfig2.getInstance(). The callers are the preference and share listeners, the video player classes, the profile activity, the Twitter token callback, Account.share, SearchFragment and MainActivity.getDataManager, which returns it as a DataLoader. MainActivity also imports AppConfig, so the two near-identical names sit side by side. The "2" tells nothing about what the class does. It behaves as the data access entry point, offering getUserConfiguration, getAccountService, search, call and getAppName, so DataLayer describes it better.

I will do a plain rename rather than add an alias or a wrapper class. The getInstance, getUserConfiguration and other accessors keep their names, so behaviour should not change. Every import and every fully qualified reference has to move, including the inline one in VodioProfileActivity's initializer. In PreferencesTest, only the class used to read the configuration back changes. The test should still show that after the first three boxes are clicked, continuous play is off and Facebook and Twitter sharing are on.